In the table style handling of run font size, the paragraph style is held in a one-letter variable `p`. In code that deals with paragraphs and runs, `p` reads like a paragraph object, which makes the size-inheritance check harder to follow. The variable should say plainly that it is a Style, and behaviour must stay the same.

In `TableStyleRespector`, when the current paragraph style differs from the default paragraph style, the code calls `getCurrentPStyle()` and stores the result in `p`. It then tests whether the run has no direct `sz` and the style's rPr carries an `sz` with a value. If so, it takes that `sz` and sets `mustApplySzToR`. A reader sees `p` next to `r` (the run) and expects a P element, not a Style, so the "direct formatting wins" logic is easy to misread. Renaming it to `pStyle` matches `getCurrentPStyle()` and `currentPStyleVal`, which sit next to it.

This is a rename only. The null checks, their order and the assignment stay the same, so behaviour does not change and no new test is needed. The existing tests that cover sz inheritance should still pass. I should confirm that nothing else in the method scope is already named `pStyle`. Similar renames of unclear locals are going into other classes at the same time.